On the coupon details screen, the QR code refreshes itself on a timer, but that timer keeps running after the user leaves the screen or after the coupon is redeemed. While the app is in the background it keeps logging in again and requesting new codes. After the success page appears, a stale refresh can still fire and bring the QR flow back. The background colour animation can also stack up or keep running after redemption. I want QR refreshes to happen only while the screen is in the foreground, to resume after the user returns, and to stop for good once the success page shows.

Today, each time a QR code is shown, showQRCode creates a fresh Handler on the main looper and posts an anonymous lambda. After couponStatusRefreshTime seconds it calls callLoginCouponAPI and then callGenCouponQRCodeAPI, and that leads back into showQRCode, so the refreshes form a chain. Nothing holds a reference to the handler or the lambda. onPause cancels qrCodeBGAnim and the timer but has no way to cancel the pending refresh, and showSuccessPage cannot stop it either. So the chain outlives both the foreground and the redeemed state. setupCardBGColor also replaces qrCodeBGAnim without cancelling the old animator, so re-running it can leave an orphaned animation.

The fix is to turn the refresh into a field. I'll keep one qrRefreshHandler and one qrRefreshRunnable that hold the same login-then-generate body, so removeCallbacks can target them. Another option is a timer-based approach like the one the status check already uses. The Handler is already the mechanism here, though, and keeping it limits the change. I'll add a qrRefreshPending flag, set when showQRCode schedules a refresh and cleared when the runnable runs. onPause removes the callback. onResume reposts only if the flag is still set, so a screen that never scheduled a refresh, or one that reached the success page, doesn't start one. Reposting uses the full interval rather than the time left. That is simpler, and a slightly late refresh after resume is acceptable. In showQRCode I'll point the local handler at the shared one, set the flag and post the runnable. The existing comment about the chain still holds.

showSuccessPage needs to tear everything down. It will cancel the timer, cancel qrCodeBGAnim and null it out so onResume's start call does nothing, clear the flag and remove the callback. It will also blank passcodeLabel so no stale code text remains. In setupCardBGColor I'll cancel any existing animator before creating the new one. One edge case: a refresh that is already in flight when redemption happens can still call back into showQRCode. I should check whether the callbacks guard against that.

Tests should cover four things. Pausing before the interval prevents the login call. Resuming reposts only when a refresh was pending. After showSuccessPage, no refresh fires even after pause and resume. Calling setupCardBGColor repeatedly leaves only one running animator.